The bookmark layer has misleading names. BookmarkInteractor calls its IBookmarkGateway `bookGateway`, BookmarkGateway calls its NetworkManager `errors`, and the repository's `addBookmark` parameter is `toBookmarkLocal`. Rename these so each name says what the thing is, making the code easier to read and maintain, with no change in behaviour.

BookmarkInteractor takes an IBookmarkGateway but stores it as `bookGateway`, as if it dealt with books. Every method forwards to it. `getBookmark` and `getBookmarks` forward directly, and `addBookmark` and `removeBookmarks` forward inside `GlobalScope.launch`. Renaming the field to `bookmarkGateway` means editing the constructor and those four call sites. The same kind of naming problem appears nearby. BookmarkGateway names its NetworkManager argument `errors` even though it passes it straight to BaseGateway, so `networkManager` is clearer. In IBookmarkRepository and BookmarkRepository, the `addBookmark` parameter `toBookmarkLocal` reads like a conversion function, so `bookmark` fits better.

This is purely a rename. I am not touching the fire-and-forget use of GlobalScope or any other behaviour. Kotlin callers that use named arguments such as `bookGateway =`, `errors =` or `toBookmarkLocal =` would break, so I still need to check the DI wiring and other call sites. The existing tests should keep passing unchanged, and that confirms the behaviour is unchanged.